The edit-limit input fragment for direct debits casts the first warning from the response to a message type before reading its title. The cast is redundant noise and an unneeded import. The code should read the title directly, with the amount text behaving exactly as it does now.

When building `resultData`, the fragment takes `response.getMessages().getWarnings().get(0)`, casts it to `Message`, calls `getTitle()`, and passes the result to `setAmountText`. The whole call sits in a try/catch that only logs "Did not receive warning message". The cast is probably redundant because the warnings list is typed to an element that already exposes `getTitle()`. That is worth confirming on the messages type before dropping it, since the call will not compile otherwise. With the cast gone, the `Message` import in this file has no other use here, so it goes too.

I am keeping the broad catch rather than adding explicit null and empty checks. The comment treats the amount text as optional, and the catch already covers missing messages, a null or empty warnings list, and a null response. The comment's mention of a non-Message entry may be stale once the list is typed, so it could be revisited. A test should check two things: when the first warning has a title, that title becomes the amount text, and when the warnings list is empty or missing, the amount text stays unset and nothing is thrown.